AppBarBinding can't be inflated on its own. Callers who need the app-bar screen binding have no typed way to create it from a LayoutInflater, so they have to repeat the layout lookup and the cast every time. Give AppBarBinding a simple way to inflate itself, as other generated-style bindings have.

AppBarBinding is an abstract ViewDataBinding. It holds the app bar layout, the toolbar and the title text, and it offers no static factory. Other code in the project is moving away from unclear helper calls toward DataBindingUtil and R.layout ids. The NetworkAlertSettingFragment, for example, is to inflate through DataBindingUtil.inflate with an explicit layout id. So a caller that wants this binding has nothing typed to reach for. I'll add a static inflate(LayoutInflater) to AppBarBinding. It goes through DataBindingUtil.inflate with R.layout.activity_switch_diag, a null parent and attachToParent false, which is the layout whose binding the mapper builds.

I'm routing through DataBindingUtil, and not through a concrete Impl constructor, so that DataBinderMapperImpl stays the single place that maps a layout to its binding class. The result is only safe if the mapper really returns a subclass of AppBarBinding for activity_switch_diag; otherwise the implicit generic cast fails at runtime. I still need to confirm that. A test should inflate the binding and check that the toolbar and titleText fields are non-null. With a null parent, the root's layout params are not set from a parent, so callers have to attach the root themselves.